Several screens and dialogs each build their own Volley request queue. Each one creates it on first use and stops it when that screen is destroyed. That means extra network and cache threads start up for every screen that fetches data. It also means a request still in flight is dropped when the user leaves. The app should use one request queue for the whole app, shared by every screen, and no screen should own or stop it.

Right now this activity keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext(), new HurlStack()) and calls stop() on it in onDestroy. The other activities and ExerciseUpdateDialog follow the same pattern, with small differences: some pass `this` instead of the application context, and some null the field after stopping. Every screen ends up starting its own dispatcher threads and disk-cache worker. The duplication is also uneven, since the dialog uses the default stack and the activities pass a HurlStack.

I'll route every call through a single AppUtils.requestQueue(context) accessor. It should build one queue lazily from the application context, so no activity leaks through it, and keep it for the life of the process. With that in place, each screen's field, its lazy-init code and the queue shutdown in its onDestroy go away, along with the now-unused imports. This activity's onDestroy does nothing but stop the queue, so the whole override can be deleted.

The main edge case is that requests are no longer cancelled when a screen is destroyed. Any callback that touches views needs a check; Show_Post_Activity already uses a destroyed flag for this.

A test should pin down two things. First, repeated calls with different contexts return the same queue. Second, a request still runs after the activity that queued it is destroyed.